When the zoom recycler view is scaled or panned, taps and scrolls land on the wrong items because touch coordinates are still interpreted as if the content were unzoomed. Children should receive touches at the positions the user actually sees them.

Right now dispatchTouchEvent runs the zoom and pan gesture handling on the raw event, updating tranX, tranY and scale. It then hands that same event to super.dispatchTouchEvent unchanged. The drawing path probably applies a translate and a scale to the canvas, so what is on screen is shifted and magnified. RecyclerView, however, hit-tests children in unscaled layout coordinates, so a finger on a visible item reaches whatever sits at that raw point in layout space.

My fix is to build an inverse matrix before delegating: first translate by -tranX and -tranY, then post-scale by 1/scale. I apply it to a copy from MotionEvent.obtain, so the original event stays unmodified for the scale detector and the pan tracking, and I recycle the copy afterwards. The order has to undo the drawing transform exactly, so that needs checking against the draw code. If scale were ever zero this would divide by zero, so I should confirm scale stays positive. A test should pin down that a tap on a visibly zoomed and panned item hits that item.